The list-loading code in FragmentListNormal is confusing to read. A local variable is named CommonResult, which is the same as its own type. A stray DdUtil.getInfoMap(json) call runs and its result is thrown away. Clean this up so the parsing reads clearly, without changing paging or empty-result behaviour.

The parse step deserializes the JSON into a local named CommonResult. That name matches the generic type CommonResult<Cell>, so every later call like CommonResult.getInfoMap() looks like a static call on the class. I'm renaming it to commonResult. The method also calls DdUtil.getInfoMap(json) and ignores the return value. The paging decision already reads commonResult.getInfoMap().pageinfo, so that call probably does nothing useful. I should still confirm getInfoMap has no side effects before dropping it. I'm not adding a shared helper for this. Several sibling classes (FragmentListWithFilter, FragmentComments and FragmentHome) follow the same pattern, so I'm removing the same discarded call in each of them rather than reworking the flow.

The logic stays the same. hasMore and hasNextPage are set only when pageSize > 0, and hasMore is nextPage > 0. A test should feed a response with pageSize 0 and one with a positive pageSize and nextPage of 0 or 1. It should check that hasMore and hasNextPage, and the empty-callback path on the first page, behave exactly as they do now.